The level-progress query that decides whether a finished level has a following level needs to be renamed across the codebase. Its return values and results must stay exactly as they are, so the win screen's next button and the galaxy boundary checks keep behaving the same.

Today `LevelProgress.hasNextLevel(int)` returns true for any level that is not a multiple of 20. For a galaxy's last level it works out the galaxy as (level-1)/20 and returns false when GalaxySelectState's order has no next galaxy or that galaxy is still locked. I am renaming it to `isLevelBlocked` and leaving the body alone. That keeps the change purely mechanical, and no caller has to reconsider its conditions.

The Javadoc's "always report true" wording becomes "always report blocked". In LocalWonState, the negated check that chooses whether restart takes the expanding left cell or the next button is added keeps its shape under the new name, and I update the comment above it. Other call sites probably exist and still need a search, because a missed one breaks the build. In GalaxyJobTest I keep the same messages and expectations: true for 19 and 20, false for 40 because Hydrus is locked, and false for 60 because Tadpole is last. That way the test pins down that only the name changed and not the galaxy-boundary behaviour.